The CourseDetailViewModelDefinition factory, along with the other DI definitions, is typed against opaque types like yd.a_2 and vd.a_2. It resolves dependencies through an unclear `a` call and then casts the result. It should use the standard Koin Scope and ParametersHolder types directly, so that these definitions are readable and type-checked.

Right now CourseDetailViewModelDefinition implements Function2<yd.a_2, vd.a_2, RepositoryViewModel>. It copies p1 into a mutable `ctx` and calls `ctx.a(CourseRepository::class, null, null)`, then casts the result to CourseRepository. The cast is not needed, since the app.di2 factories use what `a` returns without one. If the lookup returns the wrong type, the only signal is a ClassCastException at runtime.

I'll type the parameters as Koin's Scope and ParametersHolder and call `p1.get(CourseRepository::class, null, null)`. That call takes the class, an absent qualifier and absent parameters, and returns the requested type. This removes both the cast and the pointless `var ctx`. The `yd.a` import gets replaced by the two Koin imports. p2 is still ignored, as the doc comment says.

The same rewrite is needed in every sibling definition, in both app.di6 and app.di2, so that everything compiles against one API. A test should check that the definition resolves the unqualified CourseRepository binding from a Koin module and builds RepositoryViewModel with it.